The same wait loop is copied into many Robolectric tests and helpers. Each copy polls a condition up to 300 times, sleeping 100 ms and idling the main looper each time, then calls `Replies.handled()`. Every copy has to be kept in step by hand, and any change to the timing or to the reply handling means editing all of them. I want one shared way to say "run the looper until this holds, then finish handling replies", used everywhere.

Today `HomeScreens` has this loop three times: twice in the setup path (waiting for the city search request, then for bikes after the locate click) and once in `waitFor(api, path, count)`. Only the condition changes between copies. The same pattern appears in `ReportForms.waitFor`, `RidingAreaJob15Test.waitFor` and several job tests that wait on adapter counts, text views, `isFinishing()` or `AppState.currentUserType`. `Replies` already owns the "answers handled" step, so it is the natural home for a condition-taking `Replies.until(...)` that runs the whole loop. I prefer that to a per-class `waitFor` helper, which would just be duplicated again.

Each caller passes the loop's continue-condition negated as a lambda. I need to get each negation exactly right, for example `size() < count` becomes `size() >= count`. Captured variables like `path`, `count`, `home` and `api` are parameters or effectively final locals, so they are fine in lambdas. The helper should keep the current bound, sleep and main-looper idling. It should also keep the current behavior of falling through to `handled()` when the condition never becomes true, so the tests behave as before. Callers keep `throws InterruptedException`. Once no loop remains in a file, its `ShadowLooper` import can go. The `finish` intent loop in `PaymentJob16Test` is a different shape and probably stays as it is. The existing job tests passing unchanged is the main check.